The reader's audio clips are played through several different player wrappers: follow-read uses one, recite another, the guide components a third, and continuous reading a fourth. Each has its own callback style and method names, which makes playback behaviour (speed, asset clips, end and error notifications) inconsistent and hard to reason about. I want the follow-read component moved onto the single shared clip player the other components use. I also want its evaluation and guide state reachable from module-level tests, so the end and error handling can be checked.

Follow-read currently holds a PlayerController and registers a PlayerController.PlayCallback, implemented as an object with no constructor call. Its onPlayError logs and then calls onPlayEndOrError. Recite, the guide base class and ContinueReadHelper are each moving off their own wrappers (AudioPlayerHelper, BookMediaPlayer and the old player.AudioPlayer) onto jalrorix.booksdk.media.AudioPlayer. Keeping a second API alive only for this component would defeat that, so I'm switching the field type and the callback instead of adding an adapter around PlayerController.

AudioPlayer.PlayListener is a class with empty onPlayEnd and onPlayError, not an interface, so the anonymous object needs a superclass constructor call. Every use of mediaPlayer in this file still needs a look. Registration and removal go through addListener and removeListener, playback through play(url), and speed through setSpeed or setPlaybackRate. The attach-time registration has to stay paired with the unregister in release. A few behaviours of the new player matter here. play() first calls stop(), which releases the previous clip without any end callback. If setting the data source throws, onPlayError fires synchronously from inside play(), so onPlayEndOrError can run before play() returns. addListener ignores a listener that is already registered. I need to check that the follow-read flow tolerates each of these.

I'm widening guideFollowComponent, isEvaluating, evaluationStopping and mediaPlayer from private to internal, so same-module tests can inject a player and read the evaluation flags. A test should pin down that an error from the player reaches onPlayEndOrError. It should also check what the evaluation flags hold afterwards, and that the listener no longer receives callbacks once the component is released.